When fetching hourly forecasts or hourly UV forecasts on the map screen succeeds but the response can't be handled, the app can crash instead of showing an error. The error path should report the actual exception that occurred, so users see an error state rather than a crash and the message reflects the real problem.

In MapViewModel, each fetch handler, when the result is a success, casts v.data!! to HourlyForeCastResponse inside a try block. The catch block builds UiState.Error from v.error!!.message. On that success path v.error is very likely null, since the comment in the else branch notes that only non-success results must carry a non-null error. So when the cast or the null assertion on data fails, the catch block throws a second NullPointerException of its own. That exception escapes the handler, and the original problem is hidden behind it.

The fix is to take the message from the caught exception e in all three catch blocks: the hourly forecast one, the UV forecast one, and the third one. ErrorHandler().getError(e) already uses e, so the message and the error type will then describe the same failure. e.message can be null, but calling toString() on it gives "null" and does not throw. The else branches stay as they are. A test should feed a success result whose data is the wrong type or null, then check that uiState becomes UiState.Error and that no exception is thrown.